Some local variables and parameters in UpdateDownloader have names that say nothing about what they hold. The Unit value passed to invokeSuspend is called `inv`, the second parameter of `create` is `obj`, the built download request is `build`, and the read buffer in the SHA-256 check is `array`. Anyone reading the download and verification path has to trace each one back to its source. The wanted outcome is clearer names that say what each value is, with no change in behaviour. Resume, the HTTP request and hash verification must work exactly as they do now.

In `invoke`, the code builds a fresh copy through `create` and resumes it with `Unit.INSTANCE`, which it keeps in a local named `inv`. That name suggests an inverse or an invocation rather than a Unit. `create` takes `(Continuation, Object obj)`, and `obj` gives no hint of its role. I'll rename it to `value`, since it is the generic argument slot, and check that nothing in the body of `create` refers to `obj`. Further down, the request built from `requestBuilder` is stored as `build` and then handed to `new RealCall(downloadClient, build)`. In the SHA-256 loop, a 65536-byte `array` is filled by `fileInput.read` and fed to `sha256.update`.

The plan is purely a set of renames: `inv` to `unit`, `obj` to `value`, `build` to `request`, and `array` to `buffer`. They stay locals and a parameter. I could also rework the identical switch branches in `invoke`, but that would change structure, and I want this to be a no-op in behaviour. Renaming a parameter of an overridden method does not affect callers or the signature. Each local's scope is small, so I only need to update every use inside it: both `invokeSuspend(unit)` calls, the `RealCall` construction, and the `read` and `update` calls. The buffer size, the Range header logic, and the handling of a 200 response while resuming stay exactly as they are.

Since nothing semantic changes, a compile plus any existing download tests is the main check. If there are tests, they should confirm that a partial download sends the Range header, and that a 200 reply to a resume starts over from zero. They should also check that the computed SHA-256 of a known file is unchanged.